The Dagger factory for NavDrawerDomainUseCase, like the ViewModel factories next to it, types its injected dependencies with an unclear `a` type imported from a package `ra` instead of the standard provider interface. This makes the factories hard to read and inconsistent with what Dagger's generated code expects. They should accept and store standard `javax.inject.Provider` instances.

Right now NavDrawerDomainUseCase_Factory keeps two fields, `siteIdUseCaseProvider` and `resourceProvider`, typed as `a` from `ra`. Its constructor and the static `create` method take that type too. `get()` only calls `.get()` on each field and casts the results to SiteIdUseCase and ResourceProvider before passing them to `newInstance`. The odd type's only job is to hand out instances, so it can be swapped for `javax.inject.Provider`, which has the same `get()` method. The same swap is being made in AddOrEditLinkViewModel_Factory, CommentsViewModel_Factory, SettingsViewModel_Factory and SearchViewModel_Factory.

In this file I replace the `ra.a` import with `javax.inject.Provider` and retype both fields, the constructor parameters and the `create` parameters. I keep the raw type rather than `Provider<SiteIdUseCase>` so the casts in `get()` stay valid and nothing else moves. The parameter order (site id first, then resources) and the `get()` body stay as they are. Any callers that pass `ra.a` values into `create` probably need a look to make sure they now pass Providers. A test should confirm that `create(...).get()` builds a NavDrawerDomainUseCase from the two providers it is given.